The birthday picker in BirthdaySelectView refers to the date picker widget by its fully qualified name, com.platform.usercenter.third.ui.widget.DateChangeView, in both the field declaration and the constructor call. This is noisy and ties the class to one package path. The class should use the short type name like the rest of the file, with the picker behaving exactly as before.

Right now mBirthdayPicker is declared with the full package path of DateChangeView, and the same full path is repeated where the dialog is first built, when mBirthdayChangeDialog is still null. Nothing about the behaviour needs to change. The picker is still created with the activity, findViewById(R.id.pickers) is still called on it, and it is still passed to the COUIAlertDialogBuilder using the same style and title. The goal is only readability, and making it easy to point at a different DateChangeView later by changing a single import.

So I'll switch both places to the short name DateChangeView. That needs a matching import at the top of the file. I still have to check that no other class named DateChangeView is already imported or sits in this package, since that could quietly resolve to a different widget. This is a pure refactor, so no new test is needed. Compiling the file and opening the birthday dialog once is enough to confirm the picker still shows.